The JUnit test methods across the list, data, effect and deque test classes carry opaque prefixes: a numbered "b1"…"b16" sequence in the list, data, effect and deque classes, and "slip" on two data tests. The prefixes say nothing about what a test checks. They suggest an ordering or grouping that JUnit does not honour. They also make reports and filter expressions harder to read. Every test should be named for the behaviour it exercises, with no sequence numbers or leftover prefixes. The assertions and coverage must stay exactly as they are. This is purely a naming cleanup for readability.

In the list test class, the methods are b1ListPrimitivesAndFolds, b2ListTransforms, b3SearchAndAssociationLists, b4SetLikeOperations and b5Sorting. The numbering continues through the data test class (b6 to b10), the effect test class (b11 to b15) and the deque test class (b16Cons). The data class also has two methods prefixed "slip". The numbers probably reflect the order the tests were written in. JUnit Jupiter does not run tests in that order unless an ordering annotation is present, so the prefix carries no meaning a reader can rely on. If anyone later inserts or removes a test, the sequence stops matching anything.

The fix is to strip the prefix and lowercase the first letter of what remains, giving listPrimitivesAndFolds, listTransforms, searchAndAssociationLists, setLikeOperations and sorting. The other classes follow the same scheme, except that b11IOAndState becomes ioAndState with its whole leading acronym lowercased; b16Cons becomes cons, and slipEqSuppliesNeq becomes eqSuppliesNeq. I could rename them to longer "shouldX" style names or add @DisplayName annotations, but the existing suffixes already describe the behaviour well. Keeping them is the smallest change that removes the noise.

I need to check a few edge cases. No two renamed methods within one class may collide. No test may rely on an ordering annotation or a MethodOrderer that sorts by name, because dropping the numeric prefix would change the order. Any build configuration or CI filter that selects tests by the "b" or "slip" patterns still needs a look. I would also search for any reference to these names in documentation or scripts.

The test bodies stay as they are: the same invocations of PlistLength, Pfoldr, Ptake, PmergeBy and the rest. Only the method identifiers change. Verification therefore means the suites compile and report the same number of tests as before, now under the descriptive names. No new test is needed, because the coverage is exactly what it was.